The radio wake-up alarm drifts and can ring late. Each chosen weekday gets a weekly repeating slot. On newer Android versions repeating alarms are inexact and held back in idle, so the radio can start minutes late or not wake the device at all. A fixed seven-day interval also stops matching the chosen local time once a daylight-saving change happens. The alarm should fire exactly at the chosen local time on each selected weekday, week after week, even when the device is idle. A test should show both the scheduling and the re-arming after it rings.

Right now AlarmScheduler works through each weekday. For a chosen day it computes the next occurrence of the chosen hour and minute, and pushes it a week ahead if that moment is not after now. It then calls setRepeating with RTC_WAKEUP and an interval of seven times INTERVAL_DAY. Days that are not chosen are cancelled, and all days are cancelled when the alarm is off. The trouble is setRepeating itself. The platform batches repeating alarms and does not run them on time in Doze. A fixed millisecond interval also follows UTC, not the wall clock, so after a DST shift the radio rings an hour off.

The fix is to schedule exact one-shots. I use setExact below M and setExactAndAllowWhileIdle from M onward, because a repeat interval has no exact, idle-allowed version. With one-shots, something has to re-arm the slot after it fires. The natural place is MediaService, which the PendingIntent already starts with OPEN_LAST_RADIO. In the CMD_OPEN_LAST_RADIO branch, when `from` is "ALARM", I call AlarmScheduler.scheduleAlarmForWeek again. Its inputs come from the stored settings: the alarm time string split with TimePreference.getHour and getMinute, the day set from the default SharedPreferences, and the enabled flag. Each call recomputes the next occurrence from the current calendar, so the following week's slot lands at the right local time across DST.

I re-arm the whole week rather than only the day that fired. Recomputing every day is idempotent, because each day has its own PendingIntent and setting it again replaces the earlier slot. It also picks up any settings that changed since the last run. I need to check that the request codes per weekday stay stable, so that re-arming replaces slots instead of stacking them.

There are a few edge cases. If the alarm fires and MediaService runs within the same minute, the calendar for today is not after now, so it moves a week ahead. That is the behaviour I want. When the alarm has been turned off, the re-arm call simply cancels everything. The re-arm only happens on the "ALARM" origin, so other OPEN_LAST_RADIO callers do not reschedule. Exact alarms on recent SDKs may need the exact-alarm permission. I should check the manifest and target SDK for that, but it is probably a separate concern. Anything that only reschedules on boot or on a settings change still works, since it calls the same method. The class comment on AlarmScheduler should now describe one-shot slots armed by MediaService.

For the test, in PreferencesTest, I set the alarm time to one minute before the current time and choose today's weekday. I choose the day and turn the alarm on through the settings screen so the preference listeners schedule it. Then I check that the Robolectric ShadowAlarmManager holds a MediaService alarm with interval 0 and a trigger at exactly one week later, with seconds and milliseconds zeroed. Next I simulate firing. Robolectric does not remove a fired one-shot by itself, so I cancel that slot, then start MediaService with the saved intent and call onStartCommand. The test then checks that an alarm with the same trigger time is scheduled again. The test clock does not move, so that trigger is the same next-week moment. This confirms it is exact, not repeating, at the chosen local time, and re-armed after firing.